The home-screen TV channel ignores the name and link that Device asks for: it always uses a fixed link, and the lookup for an existing channel queries that link instead of the channels table. The channel should carry the requested name and a link that opens the app.

Right now ChannelManager calls TvChannelHelper.getOrCreateChannel with the app_name string and a hard-coded "myapp://content/my_channel", whatever the caller wanted. Inside TvChannelHelper, the lookup for an existing row passes Uri.parse(appUri) to the content resolver as if the app link were a provider URI. It filters on COLUMN_PACKAGE_NAME, but the query is aimed at the wrong place, so it probably never finds the stored channel. Any exception becomes -1, which addProgramToChannel treats as "no channel". I'll pass ChannelManager's channelName and appUri through, and point the query at TvContract.Channels.CONTENT_URI. The app link belongs in the row, not in the query target.

In theChannelIsCreatedOnceAndItsIdRemembered I'll read the created channel back by its id. The test should check that COLUMN_DISPLAY_NAME equals app_name and COLUMN_APP_LINK_INTENT_URI equals "myapp://channel/home". A stored link that resolves nowhere is useless, so the test should also check that an ACTION_VIEW intent for that URI resolves to MainActivity. That probably depends on a matching intent filter in the manifest, which I still need to check. The existing checks, a single channel owned by our package, stay as they are.